Two GUI test classes each carry their own copy of the steps to click a panel button, wait for the "Open" file chooser, pick a file and approve it. The copies have already drifted: the Files tab version passes an absolute path to the chooser and the tuner version does not. I want one shared way for any test to drive a tab's file chooser, pointed at whichever panel it needs. Then both tabs exercise the chooser the same way, and future tests don't copy the steps a third time.

FilesTabTest has a private approve(String, File). It queues a doClick on the filesPanel JButton whose text matches. It then waits up to 10 for a window titled "Open", finds the JFileChooser inside it, and on the EDT sets the selected file to file.getAbsoluteFile() and approves. EngineRunsTest's chooseTunerFile repeats these steps almost line for line against MainWindow.tunerPanel, but calls setSelectedFile(file) with the path as given. The only real difference is the panel, and the missing absolute-path step in the tuner copy looks like drift, not intent.

I'll move the helper into TestTool as a public static method that takes the Container to search along with the button text and file. TestTool already holds the find, window, waitFor and onEdt helpers the steps rely on, so it belongs there. I'll keep getAbsoluteFile for every caller, because a chooser given a relative path can resolve it against its own current directory. While the code is being shared, I'll match on AbstractButton rather than JButton so it isn't tied to one button class. FilesTabTest then passes MainWindow.filesPanel at its four call sites and drops its JFileChooser and SwingUtilities imports. chooseTunerFile becomes a one-line call followed by its existing label assertion, and EngineRunsTest loses the same two imports. Both tests probably reach TestTool through a static import. I still need to check that it covers the new method.

No new test is needed. The existing assertions in FilesTabTest compare nasm output and disassembled text after each chooser action, and EngineRunsTest checks that a JLabel shows file.getName(). They should keep passing unchanged, which shows the shared helper works for both tabs, including for the tuner files that now go in as absolute paths.